Survey-task condition code still calls the Realm helpers through the old static helper object. The shared Realm helper module is moving to extension functions on model classes, so this code no longer fits it and has to be moved over. The survey task condition model's checked flag is also being renamed. Saving task conditions and editing a single condition inside a transaction must keep working as they do today.

Right now saveTaskConditions builds one SurveyTaskCondition per dictionary SurveyCondition, taken from RealmModelImpl.getAll. Each id is response.id * 100 + condition.id, and the flag is set from response.surveyConditionIds, force-unwrapped so a missing list throws. surveyTaskConditionTransaction gets a managed object through RealmModelImpl.getByIdManaged(SurveyTaskCondition::class, conditionId, realm) inside transactionObservable. The shared realm package now offers these operations as extensions on KClass, and other callers are moving over as well: the relocation transaction and the task list view model. So I switch the imports to the getAll and getByIdManaged extensions and call them on the class. I also rename the assignment from checked to isChecked, which probably matches the property name on SurveyTaskCondition. I still need to confirm that in the model.

The call-site forms are direct equivalents, so the logic should stay the same. I still want to check two things in the new helpers. First, getAll should return the same kind of results as before. Second, getByIdManaged must not close or detach the realm it is given. The new getById wraps the realm in use and copies the object out of it, and doing that here would break editing inside the transaction. Tests should pin down the computed ids, the isChecked value for listed and unlisted condition ids, the throw when surveyConditionIds is null, and that an edit made through surveyTaskConditionTransaction is saved.